In the 现金流量项目指定 dialog for a voucher, moving from one voucher line to another does not wait for the line being left to pass its check. Take a debit 1001 line of 60. If its cash-flow item is typed down to 50 and the user then picks another line, the move goes through anyway. The line that does not add up drops off the screen while its figures are still wrong. The move should be refused instead, with the line and its item kept on screen at 50 so the user can correct it to 60. Once corrected, the voucher should save with the item stored at 60.

In VoucherCashflowController, onRowchangedBefore calls docrowchangeBefore(orirow) and then always returns 0, discarding whatever the check reports. The table component therefore always accepts the row change. When the cash-flow items under a voucher line do not add up to that line's amount, the failed check is computed and then ignored. The selection moves on and the detail rows of the bad line are replaced by the next line's. That is the bug: the check exists but has no effect.

The fix is to return the result of docrowchangeBefore, so a non-zero result refuses the move. One edge case needs care. When orirow is -1 there is no row being left, for example on the first selection or after a reload. Running the check there could refuse the very first selection and leave the dialog stuck. So for orirow < 0 I still return 0 and pass the check's result through only for a real row. I could instead change docrowchangeBefore itself to handle -1. But it probably has other callers, and the guard belongs at the point where the move is decided. Whether docrowchangeBefore itself behaves well with -1 still needs a look.

The test builds a voucher with 1001 on both sides: debit 60, credit 20, and 6001 credit 40. It saves the voucher, opens the cash-flow dialog and adds one item, CI1.01.01, on the debit line with foramount 50. It then calls setRow(1) on the 总账.现金流量项目设置总单_table and records three values: the current row, the detail row count and the amount. It expects "0 1 50", meaning the move was refused and the single item kept its 50. Finally it types 60, saves again, and checks that stored(voucherid) matches a single entry of 60.